The Retrofit service interface for the Alrelio backend declares every call as returning `f_2`, imported from `io.reactivex`. That name is unclear: it is not a type callers can subscribe to with ordinary RxJava code, and it probably does not match what the Rx call adapter produces. The implementing API class repeats it, and the new consumer lookup and creation screens need to subscribe to these calls. Every Rx-based endpoint should be declared with the standard RxJava 2 stream type so that callers can chain and subscribe to it normally.

Right now the service interface imports `io.reactivex.f_2`, and every endpoint except one returns `f_2<...>` wrapping an `AlrelioResponse`. That covers `initiateDiagnosis`, `addDevice`, `createConsumer`, `getConsumerByMobileNo`, `updateConsumerProfile`, `getConfig` and the rest. The exception is `uploadFileOnAmazon`, which returns a plain Retrofit `Call<Void>`. The implementing class `AlrelioApiImpl` imports the same `f_2` and passes each call straight through to `apiService`, so the same unclear type shows up in every signature on that side too.

The root problem is that `f_2` is not a type I can reason about. Retrofit's RxJava 2 call adapter hands back `io.reactivex.Observable` (or Single, Flowable and so on), and the rest of the code probably expects one of those. The new presenter `CreateNewConsumerPresenterImpl` passes `dataSource.createConsumer(params)` and `dataSource.updateConsumerProfile(params)` into `RequestUtils.subscribe` and adds the result to a `compositeDisposable`. That helper almost certainly takes an `Observable`. If so, those screens cannot compile or subscribe until the declared return type is the real one.

I'm choosing `Observable` rather than `Single`, even though each endpoint answers once. The code itself points that way: the whole interface already uses one uniform stream type, the implementation class mirrors it, and `RequestUtils.subscribe` is shared by every presenter. Switching some endpoints to `Single` would make me touch every caller and the helper as well. Using `Observable` throughout keeps this to a type rename with no change in behaviour. I'm also not wrapping the calls in an adapter layer; a declared type that matches what Retrofit produces needs no glue.

The edge cases are the signatures that look unusual but must keep their shape.
- The raw `AlrelioResponse` returns (`initiateDiagnosis`, `deleteAddress`, `updatePushToken`, `addMoreIssues`) stay raw, so callers reading their data still have to cast. The new presenter's `onSuccess` casts `response.getData()` to `Consumer` as well, because it receives a raw `AlrelioResponse` even though `createConsumer` and `updateConsumerProfile` are typed.
- `getUserLocations` keeps its `HashMap<String, String>` body.
- `addUserDocument` keeps its list-of-maps body.
- `getFilteredConsumerServiceRequest` keeps its `FilterRequest` body.
- `addLocation` and `updateLocation` keep their `ConsumerAddress` body.
- `getModes` stays a POST with no body, and `getConfig` stays the only GET.
- `uploadFileOnAmazon` stays a `Call<Void>` and is not converted.

Only the wrapper type changes; the generic arguments, paths and annotations stay exactly as they are.

Beyond this file, `AlrelioApiImpl` needs the same import and the same return types in every overridden method. The `AlrelioApi` interface it implements has to be updated to match, and I still need to check that it is. Any other class that imports `io.reactivex.f_2` has to move over as well; a project-wide search for `f_2` will find them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, a return type of `Observable` fails when the service is created.

A test should check by reflection that every method on the service interface except `uploadFileOnAmazon` returns `io.reactivex.Observable`, and that the generic argument of each still matches the expected `AlrelioResponse` payload. Beyond that, a test against a mock web server should:
- call `getConfig` and `createConsumer` through a Retrofit instance built with the real converter and call adapter;
- subscribe to each call;
- check that one parsed response arrives and the stream completes.

For the new presenters, a test with a stubbed data source returning `Observable.just(...)` should check two things. A consumer with an ID reaches `onConsumerCreated`, and a null consumer, or one whose `getConsumerID()` is null, reaches `onCreateFailed`.